The date wheel picker's helper that applies an edited date spec has a generic name, update, which does not say what it does when read from its call sites. It should carry a descriptive name so the picker's code reads clearly, with no change in behaviour.

In DeleteInClauseLambda, case 12 turns the chosen wheel index into a DatePrecision from wheelState. It copies the current ItemSpec with that precision and hands specState, selectionState and the new spec to DateWheelPickerKt.update. Case 13 does the same with a new label, but only when the label differs from the spec's current text, so equal labels cause no state write. The logic is fine. The problem is that "update" hides its role as the handler for a changed date value. It sits beside other naming fixes, such as the picker composable becoming DateWheelPicker.

I'll rename the helper to onDateValueChanged and point both call sites at it, keeping the arguments and copy masks as they are. I could keep an update alias, but the callers are internal, so a clean rename is simpler. I still need to search the project for any other callers of update and fix them too. A test should check that picking a precision and editing a label still rewrite the spec and selection, and that an unchanged label writes nothing.